When diagnostics change on a component block type, the "exec to exec diagnostic exists" flag is recorded on the component block type itself, not on the page definition it wraps. Whatever reads the flag from that page definition therefore misses diagnostics raised for component blocks. The flag should live on the page definition.

In MultiIAMListener, when a changed item is a ComponentBlockType, the code sets the exec-to-exec diagnostic flag directly on cbt. It sets true if a diagnostic was just added. Otherwise it uses DiagnosticUtils.hasDiagnostics(im). The branch just below, for PageDefinitionType, notes that page definition types keep no flag there. So the flag ends up split across two kinds of objects depending on which one raised the event. I want a single home for it: the page definition type behind the component, reached through cbt.getWrappedObject().getPageDefinitionType().

The condition logic and the hasDiagnostics fallback stay the same. Only the target changes. Putting the flag on the component again would keep the split, so I'm not doing that. Some open points still need a look. getWrappedObject() or getPageDefinitionType() may return null while a model is only partly loaded. Any remaining readers of the component-level flag must move to the page definition type. If nothing reads the component-level setter any more, it could probably go. A test should check that adding and then clearing a diagnostic on a component block type toggles the flag on its page definition type.